When the history file does not exist yet, the first call to WriteAddListMessageToFile only creates an empty file and returns false. That save is silently lost. The first save should be written into the new file and reported as successful, so users do not lose their first entry.

Right now, in WriteAddListMessageToFile and OverwriteListMessageToFile, the branch for a missing file just calls file.createNewFile() and leaves result at its default. The caller gets false, and the messages it passed are dropped. The existing test even pins this down: it asserts false on the first append, checks that an empty file exists, and checks that ReadListMessageFromFile returns null. The simplest fix that keeps the write logic in one place is to re-enter the same method once createNewFile() succeeds. The file then exists, so the normal append or overwrite path runs. Recursion is bounded because the second call sees an existing file. If createNewFile returns false, result stays as before.

The read path opens a second FileInputStream inside an ObjectInputStream and closes it by hand. I'll switch that to try-with-resources so a failed readObject does not leak the stream. I'll also close the streams in a finally block in the copy helper. The test should assert that the first append returns true and reads back as just "LOT 1", and that a later append accumulates all three entries. The now-unused assertFalse import goes away.